The navigation drawer does not match what the connected server offers. The capability flags it reads (library, folders, search, lyrics, playlists, saved playlists) have names that don't say what they control. The code that decodes the server's configuration bitmask fills flags named after track metadata (album, duration, volume), and it always forces lyrics off. The drawer should show or hide each entry according to the server's real capabilities, with the lyrics entry tied to its own bit. The drawer should also build its menu on the standard support-library menu classes, not a private menu model.

Today `MenuAdapter` inflates `R.menu.menu_drawer` into a project-private `MenuModel` and walks its `MenuModelItem`s in `rebuildSections` to group rows by group id. Visibility comes from the info object: the library group is hidden when `hasLibrary` is false, and the folders, search, lyrics and playlists items are driven by `hasFolders`, `hasSearch`, `hasLyrics`, `hasPlaylists` and `hasPlaylistFiles`. The config decoder writes a different vocabulary, such as `hasAlbum` for bit 2 and `hasPlaylist` for bit 13, and it pins `hasLyrics` to false. So the lyrics item is probably never shown, and the other flags only line up with the server's bits by accident, if at all.

I'm moving the flags onto a capability-named `NowPlayingInfo`, with each field documented by its WINAMP bit and FOOBAR default. The drawer then reads `supportsFolders`, `supportsSearch`, `lyricsAvailable`, `hasPlaylists` and `hasSavedPlaylists`, and `ConfigMessage` sets those same names from the bits. `supportsFolders` stays fixed to false on WINAMP, so the folders item disappears there. That is intended, since folders are FOOBAR-only. I could rename only the drawer's reads and keep the private menu model. But `MenuBuilder` already offers `findItem`, `setGroupVisible` and `getVisibleItems` returning `MenuItemImpl`, and the inflater can target it directly, so the private model has no reason to stay. `rebuildSections` keeps its grouping logic unchanged; only the item type changes.

Other readers of the old field names and the renamed `CommandWriter` methods need the same update. I still need to check each call site, and whether the FOOBAR defaults path sets every field. A test should feed `ConfigMessage` chosen bitmasks and assert the drawer's visible items. Lyrics should follow bit 5, playlists should be hidden only when bits 13 and 11 are both clear, and folders should stay hidden on WINAMP.